The drawing screen's code is hard to follow. Several helpers and the item-click callback take a parameter named only `i`, even though it means a brush or eraser width in one place, a seek bar progress in another, and a list position in the click handler. The click handler also casts every item it gets from the shape and background adapters to its bean type by hand, which clutters the lines and hides what each adapter holds. I want this code to read clearly, with names that say what each value is and no needless casts. Drawing, sizing and selection must behave exactly as they do now.

Today `setEraserWidth` and `setPaintWidth` store an int called `i` into `eraserWidth` and `paintWidth`. `setSize` takes a `SeekBar` and an int `i`, sets the pen brush size to `(i * 2) + 5`, and moves the bar to `i`. `onItemClickCallback` gets a position `i`. For the shape adapter it refreshes `oldShapePos`, stores the new position, refreshes it, and decodes that item's shape resource into `shapeView`. For the background adapter it clears `selected` on the old item, refreshes it, marks the new one, and sets `rlDrawContainer`'s background. Every `getItem` call there is cast to `MyShapeBean` or `MyBgBean`.

A single name `i` for three different meanings is the real cost, so I want `width` in the two static setters, `progress` in `setSize` to match the javadoc's progress-to-size wording, and `position` in the click callback. The casts only exist because the adapter's `getItem` is not known to return the bean type at that point. Dropping them needs `shapeAdapter` and `bgAdapter` to be typed so that `getItem` returns `MyShapeBean` and `MyBgBean` directly. That probably means changing the adapter classes or the field declarations elsewhere, and I still need to check it before the casts go, or this file won't compile. I could also pull each item into a local variable, but that changes more of the callback's shape than I need. Keeping the calls as they are and only removing the casts keeps this a pure readability change.

Order matters in the click handler, and I keep it exactly. The old position is refreshed before `oldShapePos` or `oldBgPos` is overwritten, which is what the existing comment explains. The background branch clears `selected` on the old item before marking the new one, so clicking the already-selected item still ends with it selected. The size formula stays `(progress * 2) + 5`, so the javadoc's examples still hold: progress 5 gives 15 and 50 gives 105. Renaming a parameter cannot change behaviour. The one real risk is the typing change, for example an adapter whose item type does not match what the old cast assumed.

A test should pin down that clicking a shape adds a bitmap for that item's shape and updates the remembered position. Clicking a background should move the `selected` flag from the old item to the new one and apply its `getBgImg()` resource. `setSize` should give the same brush size and bar progress for a few values, including the javadoc's 5 and 50.